Many Robolectric tests copy the same @Before/@After pair that puts the application context into AppContextHolder and clears it afterwards. The setup should live in one shared, reusable piece, so every test that needs the context gets and releases it the same way, without repeating that code.

Right now UnitPriceLabelTest, like DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and the others, has its own start/stop or holdTheContext/dropTheContext methods. These set AppContextHolder.context to RuntimeEnvironment.getApplication() before each test and null it after. The wording differs between files but the behavior is the same. Any later change to how the context is provided would have to be made in every copy, and a new test could forget the cleanup and leak the context into the next test.

I'll put that setup and teardown into a JUnit rule, AppContextRule in a testsupport package, and expose it in each test class as a field with @get:Rule. Kotlin needs that annotation so JUnit sees the rule on a public getter. A rule fits better than a base class: these classes already have their own fields, and a rule doesn't tie them to an inheritance chain. The rule has to set the context before the test body runs and clear it even when the test fails. Each class then drops its Before, After, RuntimeEnvironment and AppContextHolder imports. The existing assertions keep checking the labels and should still pass unchanged.